Screens built on the shared root activity are not registered with ActivityManager2, which the WeChat login and main screen use. So when login completes, finishAll leaves those screens open behind the main screen. They should close too, and their toasts should look like the app's other toasts.

Today RootActivity's onCreate registers each activity with ActivityHelper, and showToast goes through ToastUtil. The post-login flow in WXEntryActivity, and the main screen's onMainActivityCreated, call finishAll on ActivityManager2's singleton. That only finishes activities in its own list, so anything derived from RootActivity is missed. The fix is to register with ActivityManager2.getInstance() in onCreate, rather than keeping ActivityHelper and bridging the two registries. For toasts I'll build a Toaster with hostActivity and call show(), matching MainActivity. Toaster takes a String, so I convert the CharSequence with toString(). A null content would then throw, so callers must pass text. The existing caveat still holds: showToast needs hostActivity, so it can't run before onCreate.

The class comment still mentions ActivityHelper and needs updating. ActivityManager2 only drops entries in finishAllExcept, so destroyed activities probably linger in its list. That is worth a look. A test should check that a RootActivity subclass appears in the activities list after onCreate and is finished by finishAll.